The periodic once-per-second update on the location settings screen stops working after the screen's timer has been stopped and started again, for example when leaving and coming back, and nothing reports the failure. The timer can also keep running after the activity is gone. The update should resume reliably every time, and it should end when the screen is destroyed.

Each time the timer starts, the code creates a new Timer but schedules the same `timerTask` field instance with `scheduleAtFixedRate(timerTask, 0, 1000)`. A TimerTask can only be scheduled once. Once it has run or been cancelled, scheduling it again throws IllegalStateException, and the empty catch block swallows that, so after the first stop the ticks silently never come back. I could rebuild `timerTask` at each start, but its body is probably defined somewhere else in the class. The simpler choice is to keep the field as the holder of the work and schedule a fresh anonymous TimerTask each time, whose `run` calls `timerTask.run()`.

The activity also has no `onDestroy` that stops the timer, so the Timer thread can outlive the screen and keep calling into it. I'll add `onDestroy` and call `stopTimerTask()` before `super.onDestroy()`. I still need to check that `stopTimerTask` handles a null or already-cancelled timer, since destroy may come after the timer was stopped or before it ever started. A test should start, stop and restart the timer and confirm the work keeps running each second. It should also confirm that no ticks fire after the activity is destroyed.